When the Ctrip city sync runs, the calls that fetch countries and POI data write their full request body to the application log and to the stored sync-log record, and that body includes the authentication block. Only the business parameters (such as the country id) should be recorded; the authentication data should not. The request sent to Ctrip must stay unchanged. Separately, the sync stops with a null-pointer error when an admin division has no full spelling or no country name. Such records should be handled like empty values so the sync keeps running.

Today the country fetch builds `postJson` with an "Auth" entry taken from `CorpSync.getAuthentification()`. It logs `postJson.toJSONString()` through `logger.info` and passes the same object to `tripSyncLogParam.setRequestdata`. The POI loop does the same with `newPostJson` after adding `countryId`: it hands that object to `setRequestdata`. The "Auth" part therefore ends up both in the text log and in whatever persists the `TripSyncLogParam`. The HTTP call itself needs "Auth", so I can't remove it from the payload that is posted.

The simplest approach is to copy the payload for logging. I'll create a new `JSONObject`, `putAll` the request into it, and remove "Auth" from the copy. The log line and `setRequestdata` then use the copy, and `HttpServiceHelper.PostData` still receives the original's `toJSONString()`. A shallow copy is enough because I only remove a top-level key; the original map is never changed. I considered pulling "Auth" out of the original before logging and putting it back afterwards. That relies on ordering and is easy to break, so I prefer the separate object. For the country call the logged copy will probably be empty, since "Auth" looks like its only key. That is fine: the request URL is still recorded. In the POI loop I build the copy after `countryId` is set, so the logged body includes it. I'm assuming `newPostJson` carries "Auth" like `postJson` does. If it doesn't, the `remove` simply does nothing.

In the city mapping, `getString("admindivisionid.fullspell")` is immediately chained into `replaceAll`. A division with no spelling therefore throws. `admindivisionid.country.name` can also be null, and the code lowercases and compares these values later. I'll read each raw value, fall back to an empty string, and leave the suffix-stripping chain exactly as it is. With an empty spelling the lowercase form is simply empty. Whatever the later code does with an empty key probably still needs a look, so that it doesn't accidentally match other empty entries.

Tests should check three things. First, the payload passed to `PostData` still contains "Auth" in both calls. Second, the object given to `setRequestdata` and the logged string contain no "Auth", while the POI record still has `countryId`. Third, a division with a null full spelling or a null country name is processed without an exception and yields empty strings for those values.